In ResultDispatcher, the listener it passes for remote-config activation and the one it sets on the news image are both opaque classes, p0.c_2 and u2.f_2. Nobody reading the dispatcher can tell what they do. Give these callbacks descriptive names so the code is maintainable, and keep the current behaviour.

ResultDispatcher does two things with these listeners. In its default branch it casts the owner to fa.b_2 and passes a p0.c_2 built from that config to remoteConfig.a().e(...), inside a try/catch that only prints the stack trace. In the news-read path it sets a u2.f_2(1, newsReadFragment, thumbLink) as the click listener on newsImage. The names tell a reader nothing. The new classes say what they do: ConfigActivatedListener calls App.applyRemoteConfig, and ImageClickListener opens GkaImageActivity with "imageUrl". I point these call sites at them and keep the same constructor arguments, including the kind value 1.

This is a naming change, so the behaviour must stay identical. ConfigActivatedListener has to keep implementing d6.f_2. ImageClickListener has to stay a View.OnClickListener. Other call sites of the old classes probably need the same update, so I'll search for them. A test should check that tapping the image starts GkaImageActivity with the thumb link as its extra, and that activation still applies the config.